The Retrofit service factory builds its HTTP client through an opaque helper, `m.E`, whose methods have unclear single-letter names (`a_2`, `b`, `c`, `a`). That makes the client setup hard to read and keep up. The client should be built directly with the standard OkHttp builder API. The interceptors and timeouts must stay exactly as they are.

`createService` currently gets a builder from `E.a_2()`. It calls `b(...)` twice with `TokenHttpInterceptor` and `cn.torlaro.module_network.BackendInterceptor`. It calls `b(3, TimeUnit.MINUTES)` and `c(5, TimeUnit.MINUTES)`, which by the comment are the three- and five-minute timeouts. It finishes with `a()`. The overloaded `b` hides which call adds an interceptor and which sets a timeout. I read the interceptor calls as `addInterceptor`, the 3-minute call as `connectTimeout` and the 5-minute call as `readTimeout`. I'll check that mapping against what `m.E` actually does before committing, because getting a timeout wrong would quietly change behaviour. I'll rewrite the code on `okhttp3.OkHttpClient.Builder()` in the same order, because interceptor order decides which one runs first.

I'm not adding a shared client factory, even though the same chain appears again in the `HttpClient` object. A plain one-for-one swap keeps the change small and easy to review. `HttpClient` needs the same conversion. Other users of `m.E` probably exist and still need a look. A test should confirm that the built client has both interceptors in order, a 3-minute connect timeout and a 5-minute read timeout.